The reachability check in ContinentFragment, isReachableByTcp, opens a TCP socket to test a host and port but never closes it. Each check leaks a connection and file descriptor. Repeated checks should release the socket every time, whether the connection succeeds or fails.

Right now isReachableByTcp creates a Socket inside the try block, builds a SocketAddress from host and port, and tries to connect within the given timeout. It returns true on success and, in the catch, logs the exception message and returns false. The socket is never closed on either path. Every call therefore leaves a connected or half-open socket for the garbage collector to reclaim, which could be much later. Frequent checks can pile up open descriptors.

I'll declare the socket before the try, initialised to null, and close it in a finally block. That covers the success return, the false return from the catch, and any exception thrown after construction. The null check covers a failure in the constructor itself. The IOException from close() gets swallowed, because a failed close shouldn't change the reachability result. I'm not using try-with-resources because it may not be available at this project's Android/Java level; that still needs a check. A test should confirm the socket is closed after both a successful and a failed connect, and that the boolean results stay the same as before.